Several activity handlers switch on bare numbers like 2114 and 2115 for msg.what. These are hard to read, and they are easy to get out of step with the code that sends the messages. They should use shared named message codes across activities, so the dispatch is readable and consistent.

In CreateOrderActivity, handler(Message) switches on literal 2114 for the game response and 2115 for the price response. Each branch reads a JSONObject from msg.obj and branches on "status". Other activities use the same numbers with different meanings: AppraiseActivity, MatchOrderActivity, OrderAgainActivity and OrderDetailChatActivity use 2114 through 2121 and 2165. This suggests there is one shared numbering scheme. The magic numbers hide that.

I'm replacing the literals with Constants.WHAT_LOAD_SUCCESS and WHAT_LOAD_SUCCESS_TWO and adding the Constants import. I'm doing it in one central class rather than per-activity private finals, so the senders and handlers agree. The values have to stay exactly 2114 and 2115, because the request code probably sends these whats, and any code that sends those literals still needs a look. Case labels need compile-time constants, so the fields must be static final primitives. Branch bodies don't change. A check should confirm each constant's value matches the old literal.